GetAccountsMethod stores its account-filter argument as a PasswordSuccess, which is a misleading type for a generic bundle-keyed argument. Other API methods wrap single values in one common argument type. GetAccountsMethod should match them, so the argument handling is consistent and the types say what they hold.

Today GetAccountsMethod reads the AccountFilter from the bundle through the ByPassword ParcelableArgument. It checks that the filter is non-null and wraps it as a PasswordSuccess built from that parameter and the filter. It then exposes that object both as filterArg and as the single element of args. The name PasswordSuccess has nothing to do with holding a filter keyed by a parameter, so it is unclear here and misleading. Sibling methods such as UpdateAvatarMethod and StashValueBatchMethod are moving their per-value wrappers to GenericArgument(parameter, value), and GetAuthorizationUrlMethod already uses it, so I use the same wrapper here instead of keeping a one-off type.

Only the wrapper type changes, for the field, the list element type and the constructor call. The parameter instance, the null check, the singleton list and RegisterFailedResult as the result type stay as they are. Anything that reads filterArg or args as PasswordSuccess will need its types updated, and I should check whether PasswordSuccess is still used anywhere else. A test should confirm that a bundle holding a filter produces args with exactly one GenericArgument, that its value is that filter, and that it is keyed by ByPassword, so re-serializing uses the same key.